The count-formatting helper on Utils is misspelled `converCount`. It is used for view, like, dislike and subscriber counts across many fragments and MainActivity. I want it spelled correctly everywhere so it is easy to find and read, with formatting behaviour left exactly as it is.

In SubscriptionVideosFragment, the statistics block reads `viewCount`, `likeCount` and `dislikeCount` from the JSON and runs each one through `Utils.converCount` before the values go onto the `Media` entry. The same misspelled call appears in FavoritePlaylistVideosFragment, BoTubesPlaylistVideosFragment, PlayHistoryVideosFragment, MainActivity, and several places in SearchFragment, including the subscriber count there. The cause is just the helper's name. Nothing about the formatting itself is wrong.

I'll rename the helper to `convertCount` and update every caller in the same change. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing. The call sites keep their existing null checks and `has` guards, so their behaviour stays the same. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `converCount`. A successful build is the real check. A unit test on `convertCount` can confirm it formats typical counts the same way the old helper did.